The DAO provider no longer builds, because it reads DAO properties such as `dashboardDao`, `energyDao` and `settingsDao` that the reworked `AppDatabase` no longer declares. The provider should hand out the database's current DAOs, including the abilities DAO for the `energyDao` slot, so that injection keeps working.

`AppDatabaseDaoProvider` is a thin adapter. Each override reads a property of the same name from `AppDatabase`, for example `database.dashboardDao` or `database.privorioDao`, and caches nothing. `AppDatabase` now declares abstract vals with different names: `abilitiesDao`, `dashboardCurrentDao`, `installerDao`, `systemDao`, `systemStateDao` and `userDao`. So none of the old reads resolve. The old `EnergyDao` type also gives way to `AbilitiesDao`, a DAO for the Abilities table.

I keep the `DaoProvider` property names (`energyDao`, `privorioDao`, `settingsDao` and the rest) as they are, because `DatabaseModule` and `DatabaseDataSource` consume them. Renaming them would spread the change further. I only re-point each getter at the matching database val and change `energyDao` to type `AbilitiesDao`, which matches the interface. The mapping depends on type, not name: dashboard goes to `dashboardCurrentDao`, storage to `systemStateDao`, privorio to `userDao`, and settings to `systemDao`. A test should check that each provider property returns the same instance as the corresponding `AppDatabase` val.